The order summary cell imports types and helpers from locations that no longer hold them. OrderSummarySection now lives under the melmero feature, Money2 formatting sits in app.money2, and SummaryItem sits in app.promotion.ui. The imports need to follow these moves so the order summary module compiles again.

This file binds an OrderSummaryBinding from an OrderSummarySection DTO and builds SummaryItem rows. It formats amounts with a `format` extension on Money2. All three are imported from old packages: the section from inv.feature.tradeoperations.impl.data.api.dto.sections, the formatter from `money.format`, and SummaryItem from the bare `summary` package. Those types have moved, so the imports no longer resolve. I'll point them at inv.feature.melmero.impl.data.api.dto.sections, app.money2.format (next to app.money2.Money2) and app.promotion.ui.SummaryItem. OrderDirection stays under tradeoperations.api because it hasn't moved. I could add type aliases at the old locations instead, but that would leave two names for the same thing. Updating the call sites is cleaner.

The sibling property-cell file also imports SummaryItem and needs the same retarget. Other users of the old `summary` and `money` packages probably exist and should be searched for. Behaviour shouldn't change, so compiling is the main check. An existing rendering test for the summary cell, if there is one, should still pass unchanged.